The comments screen for a bite gets into bad states when things go wrong or when the user pages through comments. If posting a comment fails, the send button stays hidden behind a spinner and the user cannot retry. If a page load fails, the loading row stays in the list and load-more never re-arms. When a new page of comments arrives, only part of it shows up correctly. Opening the sticker picker repeatedly stacks extra dividers and touch handlers on the sticker list. All of these should behave cleanly so the screen stays usable.

Today, when a comment post fails, the error branch dismisses the loading dialog and shows the "something wrong" toast, but `sendProgress` stays visible and `sendButton` stays hidden. The user is stuck with no way to resend. The comment-list `onFailure` path has the same gap. It stops the refresh indicator and re-enables `swipe_container`, but if a load-more was running (`isLoadingRun`), the null placeholder rows stay in `comments`. The flag is never cleared and `resetLoadMore` is never called, so the adapter will never ask for another page. I'll restore the send button visibility in both failure paths. In `onFailure` I'll also strip the nulls, tell the adapter about the removed range, clear `isLoadingRun`, and re-arm load-more. For the range I record the size before `removeAll(setOf(null))`, so the removed count is start minus the new size, starting at the new size. That assumes the placeholders sit at the tail, which is probably how the load-more footer gets appended; I should confirm it.

On a successful page append, the code calls `notifyItemInserted(comments.size)` once for a whole page. That position is past the end and undercounts the rows, and the existing comment even admits the adapter only catches up later. I'll keep the page in a local variable and announce `notifyItemRangeInserted(comments.size - newRows.size, newRows.size)` after adding it. That is accurate, and cheaper than falling back to `notifyDataSetChanged`.

The sticker setup builds a new `DividerItemDecoration` and a new touch-listener object on every call. Removing the fresh listener before adding it does nothing, because it was never attached, and the decoration is never removed at all. I'll keep the previously attached decoration and listener in fields. Before attaching the new ones I'll remove the old ones, then store the new ones. An alternative is to create them once and reuse them. But the listener captures state from the call that builds it, and the comment says removing first keeps the listener from being added twice, so swapping per call is the safer fit.

Tests should cover several things. A failed post must leave the send button visible and the progress hidden. A failed load-more must leave no null rows, and a later scroll must still trigger a load. Appending a page of `limit` rows must fire one range insert at the right start. Running the sticker setup twice must leave exactly one item decoration and one working touch listener.